Tests that start the main screen through the test harness can go on while the home page has a temperature but no place name yet. The hourly forecast can show a temperature before the current conditions arrive, so tests reading the place are flaky. Starting the main screen should wait until both are shown.

Right now `startMain` in `AppHarness` binds the data service, builds MainActivity and idles, for 30 s at most, until `current_tempreature` holds text. The temperature can come from the hourly forecast before the current conditions fill `current_condition_header` with the place. So a caller that reads the header straight after `startMain` can get an empty string. `WidgetsTest.useAndCloseApp` works around this with its own idle loop on the header, 10 s at most. That loop belongs in the harness: every caller gets a home page that is really loaded, and the wait shares the one 30 s limit.

I am adding the header check to the same `idleUntil` condition instead of adding a second wait afterwards. I look up the header as a `TextView` and check it for null, just as the temperature view is checked. The failure message should now mention the place too. Then `useAndCloseApp` can read the header directly, with no loop of its own. Any test that calls `startMain` must find a non-empty place as soon as the call returns.